The auth module still calls the old helper names and signatures, and the shared parameter, picture and keyboard helpers it relies on now use different ones. Identity-card recognition, certificate upload and user-auth submission need to build and run against the current helpers, with unchanged request parameters and behaviour.

In recognizeIdCard, AuthRepository fills a ParamMap with taskParamNonEmpty for id_card_img, id_card_side and a fixed system value of "tms". It then hands that map to HttpManager.createService(AuthApi::class.java).recognizeIdCard. The helper I want on ParamMap is putNonEmpty, so I rename the three calls and keep the keys and values exactly as they are. I am not adding a local wrapper or alias, because that would leave two names for the same thing. I should check that putNonEmpty still skips empty values the way the old call did, since an empty idCardImg or idCardSide must not be sent.

In UserAuthActivity, cleanPictureCache becomes PictureStyleHelper.clear. banSoftKeyboard drops its activity argument. The observers switch to non-null generics, so ApiResponse<Any>, ApiResponse<OSSImage> and ApiResponse<IDCardAuthData>. getPickedPath now gets !! before its result goes to uploadCertificateImage. A test should pin down that the recognition request still carries all three parameters with "tms" for system.